After a user logs out in settings, the home feed still sends the old login token when it asks the host for its request headers. After logout, the headers should no longer contain a token. Other headers should still be present as usual, so feed requests are not made with stale credentials.

Right now getFlutterHeader writes into the one defaultHeaders map that the fragment keeps as a field, and every caller gets that same instance. It only ever puts keys in. The always-present ones like session-id and User-Agent are overwritten on each call. The optional ones, the token among them, are added only when a value exists. So once a token has been put, nothing ever takes it out. After logout the user is gone, the token branch is skipped, and the old value stays behind. The field's own comment describes exactly this add-only behaviour.

The simplest fix is to clear the map at the start of getFlutterHeader and rebuild it from current state. Building a fresh map on each call is the other option. I prefer clearing because the comment says callers share this instance, and I don't want to change that without checking them. One cost is that anyone holding the map sees it cleared and refilled. The comment needs to be updated to match. A test should open the feed and confirm the token is there, log out through SettingActivity, then fetch the headers again. It should assert that refer is still "native" and that there is no token key.